Reading a stream into a string sometimes garbles text. When a multi-byte character, such as a Korean syllable in UTF-8, falls across the boundary between two reads, it comes back as replacement characters. The result must match the stream's bytes decoded in the given charset, whatever its length.

Today inputStreamToString reads into a 4096-byte buffer and calls new String(b, 0, n, encoding) on each chunk, appending the pieces to a StringBuffer. Each chunk is decoded on its own. So if a UTF-8 sequence, or a two-byte EUC-KR character, starts at the end of one read and finishes in the next, both halves are malformed and decode as replacement characters. This is probably behind corrupted text in files read through this helper.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character is ever split. I could use an InputStreamReader with a CharsetDecoder instead, which streams. But that changes more code, and the current method already holds the whole string in memory anyway. The stream still stays open, as before. A test should feed 4095 ASCII bytes followed by three-byte Korean characters, so one character straddles the first read. It should check that the round trip is exact.